Several rendering calls pass bare numbers where a named value is meant. Cell text alignment uses 3 and 0, the font style is 0, the anchor for the "more games" header is 20, and the tile mesh's culling and blending modes are 162 and 65. A reader cannot tell what any of these do without looking up the receiving API. I want every one of these calls to say what it means by name: centered or left-aligned text, plain font, top-left anchor, no culling, additive alpha blending. Nothing should look or behave differently on screen afterwards.

In the renderer, every `Cell` built for the menu, help text, about text, message box and title prompt gets its alignment from `setStyle` with a literal byte. The help text, menu, message box and title prompt pass `(byte) 3`, and the about text passes `(byte) 0`. The same pattern shows up in the language helpers and the more-games screen. The shared `font` field is built with a style argument of plain `0`. None of these calls is wrong. The trouble is that the numbers hide intent, so a later reader has to trace into `Cell` to learn that 3 is probably the centered layout and 0 the left-aligned one.

The fix should not change behavior, so each replacement has to equal the literal it replaces. For `Font.STYLE_PLAIN` that holds, because the MIDP constant is 0. For the anchor, `Graphics.LEFT | Graphics.TOP` is 4 | 16, which is 20. The M3G constants `PolygonMode.CULL_NONE` and `CompositingMode.ALPHA_ADD` are 162 and 65, so the tile mesh keeps rendering both faces with additive blending. For the cell alignment there is no platform constant. `Cell` itself needs to own names for those values, so I'll give it `STYLE_CENTER` equal to 3 and `STYLE_LEFT` equal to 0. That keeps the meaning next to the code that interprets it.

I could have put these constants in the renderer, or in a shared constants holder. But the language helpers and the more-games screen also call `Cell.setStyle`, and a copy per caller would drift. An enum type is not an option on this Java ME profile, and wrapping the style in an object would cost allocations for no gain. A static final on `Cell` compiles inline to the same byte, so nothing changes at runtime.

`setStyle` takes a byte. The new constants should be declared as `byte`, or the call sites will still need a cast, and that would bring back the clutter. I also need to check how `Cell` reads its style field internally. If it compares against 3 or 0 there, those comparisons should use the same names. Otherwise the constant and the check could later diverge. If `Cell` has other style values in use, they deserve names too, but I should only name values whose meaning I can confirm from the code that consumes them. The colour arguments stay as literals, since colours are self-describing enough.

A test should pin that `Cell.STYLE_CENTER` is 3 and `Cell.STYLE_LEFT` is 0, so a future edit cannot silently re-align every menu. Beyond that, the check is visual. The title prompt, help and about pages, message box, stage-clear menu and more-games screen should lay out exactly as before, and the tile mesh should show no change in culling or transparency.